Across the app's activities, view lookups are written with explicit casts, such as casting the result of findViewById to LinearLayout, ImageView or TextView, including lookups on dialogs. These casts are redundant with the current SDK and the IDE flags each one as a warning, which clutters inspections and hides real problems. We want these lookups cleaned up so each field or local gets its view with no redundant cast. Behaviour must stay exactly the same: the same ids, fields and listeners.

In HomeScreenActivity's onCreate I assign profile, earn, discover and home, which are LinearLayouts, along with camera_btn and four tab icon ImageViews. Each one goes through a cast on findViewById. Later, the update dialog looks up updateNow and maybeLater through dialog.findViewById with a TextView cast. findViewById is now generic and infers the type from the assignment target, so every one of these casts is redundant. That redundancy is the reason for the lint noise.

My fix is to drop each cast and leave everything else alone. I could instead introduce view binding or some helper, and that would be cleaner overall, but it would touch layouts and the build configuration. That goes well beyond a warning cleanup. Removing the casts keeps the ids, the field assignments and the listener wiring as they are. A wrong cast still fails, and in the same way. The field types already declare what each view must be, and the implicit cast from generic inference still throws a ClassCastException at runtime if a layout's view type doesn't match. So the risk stays where it was.

The same pattern shows up in PaidUnpaidActivity, EditDeatilsActivity, RegisterActivity, SettingActivity, FAQActivity, MainActivity and ContactUsActivity. I'll apply the identical edit in those and in the other activities that do the same thing. One thing needs a look: dialog.findViewById has to be generic in the compile SDK this project targets, because otherwise removing its cast won't compile. There is no new logic to test. A build with no errors, plus a smoke launch of each screen and the update dialog, should confirm the views still bind.